Two test classes each read the save icon's tint in their own way. The note list rules test has a private helper for it, and the note list jobs test spells out the full ImageViewCompat lookup inline. Both need to check that the save icon is colorPrimary when the note is saved and black86 once it has changed. I want one shared, documented way to read that colour, so both classes use it and stay in sync.

Right now NoteListRulesTest has a private saveTint() that calls ImageViewCompat.getImageTintList on the img_save view and takes defaultColor, with a !! on the result. It uses that helper three times in the test that checks save and exit behaviour. NoteListJobsTest writes the same expression inline after cancelling the picture dialog. A private function can't be reached from the other class, so I'm making it a top-level extension on MainActivity. That fits, because both tests already hold the activity as `app` and call findViewById on it. It also keeps every call site short, like `app.saveTint()`. I'm placing it at the bottom of the rules test file with a short KDoc that states what the two colours mean, so a reader learns the rule without having to look up the fragment code.

Behaviour stays the same. The lookup, the !! and defaultColor are all unchanged, so a missing tint still fails loudly. In the jobs test the inline call is replaced and its ImageViewCompat import goes away, since nothing else there seems to use it. The two classes probably share a package, but I should confirm that so the top-level function resolves without an import. The assertions themselves (colorPrimary, black86, dialog state, DAO count) stay as they are. Only how the tint is read changes.